The edit-invoice binding in ActivityInvoiceEditBindingImpl is hard to read. Its executeBindings step stores dirty-flag masks in locals whose names talk about before, on and after text-changed callbacks. In fact they decide whether to rebind the invoice text, the invoice-time click listener, or the one-time full-rebind setup. Anyone maintaining this has to decode the masks to see which branch does what. The goal is for each condition to read as what it actually tests, with binding behaviour left exactly as it is.

Right now three locals are computed from dirtyFlags. The one named after AfterTextChanged holds `dirtyFlags and 0x10L`, the full-rebind bit. The BeforeTextChanged one holds `and 0x13L`, which covers the invoice data bits plus full rebind. The OnTextChanged one holds `and 0x14L`, the click-listener bit plus full rebind. None of these has anything to do with text-change callbacks. The comment above them already explains the bits, so the names only mislead: the OnTextChanged guard sets the click listener on invoiceTime, and the BeforeTextChanged guard writes the six strings.

I'll drop the locals and write each mask test inline, next to the comment that explains the bits. I could rename the locals to something accurate instead, but the masks are short and used once each. Inline checks beside that comment are clearer than a layer of names. The invoice-data mask 0x13 is already tested inline by the block that pulls invoiceDate, purchaserName, sellerName and the rest from mVmInvoiceLiveDataValue. Using the same expression for the setText block makes it obvious that both blocks run under the same condition. Because every mask includes 0x10, a full rebind still runs all three branches.

Each condition must keep exactly the same mask, so the refactor changes nothing. In particular, the null-view-model case must still write null into the fields whenever 0x13 is dirty. A test should check four things. A full rebind sets the click listener, title and text watchers. A change to invoice data alone updates the text but does not reattach the listener. A change to the click listener alone leaves the fields untouched. A null invoice clears the fields.